The post list handles network failures badly. Pull-to-refresh empties the list as soon as it starts, so a failed or unsuccessful request leaves the user with a blank screen. A failed "load more" is treated as the end of the feed, so paging stops for good. Liking a post can also update the wrong row if the list changed while the request was in flight. A failed refresh should keep the current posts. A failed load-more should let the user retry the same page. A like should always update the post that was tapped.

Right now the refresh coroutine calls `adapter?.clearData()` before `loadData(isLoadMore = false)` even runs. `loadData` resumes with an empty list both when `onHttpFail` fires and when the response is not a success. The refresh path cannot tell these apart from a truly empty feed, so the list is wiped and never restored. The load-more path has the same blind spot. An empty result goes straight into `setLastPage(data.isEmpty())` and `setNoMoreData`, so one dropped request switches paging off. Meanwhile `page` has already been incremented inside `loadData` and is never rolled back. The like callback writes `adapter?.setItem(position, updatedItem)` with the position captured at tap time. Any refresh or insertion before the response arrives puts that write on the wrong row.

The root cause is that `loadData` has no failure channel, so both callers have to guess. A tidier option would be a nullable or `Result` return type. That would mean reworking every caller and the continuation code around `suspendCancellableCoroutine`. I'd rather add a fragment-level `loadFailed` flag. `loadData` resets it to false when it starts and sets it true on both failure branches. Each caller checks it right after the suspend call returns. This keeps the current signature and is easy to follow. The cost is shared mutable state. Refresh and load-more probably don't run at the same time because SmartRefreshLayout serializes them, but I should confirm that. Overlapping calls would let one overwrite the other's flag.

On a failed refresh I return early with `finishRefresh(false)` and leave the adapter alone. `clearData()` moves to after the failure check, so it only runs once real data is in hand. On a failed load-more I decrement `page` to undo the increment, call `finishLoadMore(false)`, and skip the last-page logic entirely. The next pull then asks for the same page again. The comments that describe the old behaviour on both paths, and on `loadData`, need to change to match.

For the like, I switch from the index write to `updatePostLikeStatus(updatedItem.id, isLike, newLikeCount)`. That helper matches the post by id, and it is probably the same one that handles like notifications coming from other pages. I should check that it finds the item by id and handles the post no longer being in the list. The like itself should still go through `sendLikeNotification` unchanged.

Tests should cover several cases. A refresh that hits `onHttpFail` keeps the previous items and finishes with failure. A non-success response behaves the same way. A successful refresh that returns an empty list still clears and shows the empty state. A load-more failure leaves `page` where it was, does not set no-more-data, and a retry requests the same page number. A like response that arrives after the list has shifted updates the item with the matching id and not whatever now sits at the old position.